The Ball class calls the static `createScaledBitmap` through a `Bitmap` instance, in the constructor and in both bitmap setters. The code reads as if it scales that particular object, and the constructor needs a comment to explain that it doesn't. The call sites should read clearly as static calls, with no change to how the rocket images are scaled.

Right now the constructor, `setOriginBitmap` and `setMovingBitmap` each decode a rocket drawable and then scale it with `bitmap.createScaledBitmap(bitmap, ballSizeX, ballSizeY, false)`. `createScaledBitmap` is static, so the receiver is ignored and only the first argument matters. This works, but it misleads the reader and compilers and linters flag it. The constructor even has a comment admitting the instance is only there to supply the source argument. I'll call it as `Bitmap.createScaledBitmap` at all three sites and delete that comment, since the call now explains itself. The arguments stay exactly the same, so the scaled size and the `false` filter flag do not change.

I'm leaving the repeated decode in `setOriginBitmap` alone, along with its comment. Caching the scaled bitmaps would change behaviour, and this is only about the warning. This is the same kind of cleanup that is probably being done elsewhere, such as dropping redundant casts. There's nothing new to test. Existing rendering of the static and flying rockets at `ballSizeX` by `ballSizeY` should look the same as before.